The player screen's video index doesn't work. Each entry's time should be a blue link, without an underline. Tapping a time should log that entry and jump playback to that moment, so viewers can move straight to the part of the lesson they want.

The index span already logs the tap through setVideoIndexLog and seeks the attached player. But it calls parseDurationMillis as an extension on videoIndex.time. The function is imported from the common util package, and it is probably a plain function that takes the string. That declaration still needs a quick look before I switch to calling it with the time as its argument. The colour comes from i4.b_2.getColor, an unclear helper. ContextCompat.getColor does the same lookup of R.color.blue_0073ff through a standard API, so I use that instead. updateDrawState still skips super, which keeps the underline off. If no player is attached, the log is written but no seek happens.

For the span to matter, PlayerActivity has to fill durationText with one "time title" line per entry. It drops a leading zero hour, sets the span over the time, and enables LinkMovementMethod. A test should pin down three things: the "00:00:01" entry shows as "00:01 The slope", tapping its span moves the player to 1000 ms, and the log request for index 0 reaches the server.